On the map screen, if a user taps a filter button and then taps it again (or switches filters) before the first fetch answers, the old fetch still lands and draws its points. The map then shows markers for a filter that is no longer selected. A fetch that fails also gives no feedback. Toggling filters should only ever show the latest selection's results. A failed load should tell the user about the connection and let them retry or leave.

Today buscarMapa clears the map, toggles the filter in parametros, and, if the list is not empty, starts a MapaAsyncTask with that same list object, not a copy. Nothing keeps a reference to the running task. So an earlier fetch is never stopped, and its onPostExecute calls montarMapa on a map that was just cleared. Because the task shares parametros, a later toggle can also change what the running task thinks it is fetching. When the fetch throws, onPostExecute still calls montarMapa, but nothing tells the user. I will keep the task in a field, cancel it at the top of buscarMapa, and hide the loading view there. Then, when the list is not empty, I will start the new task with a copy of parametros.

I use cancel(false) rather than interrupting. With a cancelled AsyncTask, onPostExecute does not run, only onCancelled. That is enough to stop stale markers, and I don't have to interrupt the HTTP call mid-read. The loading view must be hidden on every toggle, because when the list becomes empty no new task starts to take it away. On error, after montarMapa, I show DialogInternet with the existing onRepetirDialog and onSairDialog handlers. The test should click the same filter twice, wait for the serial executor to drain, idle the main looper, and assert that the map has no markers.